SCP-2917 only sends players away. When a player walks into the block, there is a chance they end up at the Nether or End spawn. Animals and ambient mobs that walk into it are never moved. The comments in the collision procedure say outright that any entity other than a server-side player leaves the block unchanged, even though the branches are guarded by ageable and ambient entity checks.

Non-player mobs should get the same coin flips. Each one should either stay or arrive one block above the target world's spawn, with its facing kept. Exactly one copy of the mob should remain alive afterwards.

Today each chance block in SCP2917EntityCollidesInTheBlockProcedure first checks for an AgeableEntity or an AmbientEntity. Inside that, the move itself still requires `_ent instanceof ServerPlayerEntity` in a non-remote world. A cow or a bat therefore passes the outer check and then reaches nothing. The player path teleports and sends packets to the player's connection, including the sound event 1032. None of that applies to a mob, so an else branch is needed for any other entity in a world where `field_72995_K` is false.

For mobs I plan to create a fresh entity of the same type in the destination world and copy the old one's data across with `func_180432_n`. I then place the copy at the destination's spawn x, spawn y plus one, and spawn z, keeping the old yaw and pitch. Finally I add it to the world and mark the original dead. I prefer this to the generic dimension change, which probably routes through portal placement and would not reliably land at the spawn point the player path uses. Reusing the player's teleport code is not an option either, because it depends on a connection.

The key detail is reassigning `entity` to the new copy. The second flip, towards the End, runs right after the Nether flip. If it still held the old, now-dead entity, it could spawn a second copy and leave two live mobs. Rebinding also means a mob sent to the Nether can be sent on to the End from there, which matches how the existing comment describes players. The edge cases are both guarded: the destination world may be missing, and the type's create call may return null. In either case nothing happens and the original stays where it is. The ambient branch gets the same treatment, and the comments that claim only players move need rewording.

The test goes with the existing player test. It defines a minimal AnimalEntity subclass and a minimal AmbientEntity subclass, each with a spawn packet stub, registers their attributes, and runs both types through the same loop. A three-world server is built with the block placed in the overworld. The loop repeatedly clears all worlds, spawns one mob at 0.5, 64, 0.5 with yaw 30, and ticks the overworld. It runs for at most 200 iterations, or until all three outcomes have been seen.

Each iteration pins down several things:
- Exactly one non-dead entity exists across the worlds, so the mob is moved, not duplicated.
- That entity keeps the same type and the yaw of 30.
- Its position is either unchanged, or at the spawn coordinates the test expects for that world: x of 10 times the world index and y of 71. This probably reflects spawn points set by the test host, and I still need to confirm them there.

Across the iterations the set of outcomes must cover staying, the Nether and the End, so all branches are exercised rather than one lucky path.